In challenge play, the results panel and the heart counter in the HUD do not match the rest of the game. The zero-padded challenge number (for example "007") and the heart count are drawn with the skin's plain font, not the medium font the other panel text uses. The reward row and the HUD box also do not get the layout behaviour they were meant to have. Both screens should look consistent and behave correctly, because challenge play and the results panel are now tested end to end.

In ChallengeScreen, the results panel builds the number label from panelSkin.font, and the HUD builds heartLabel from skin.font. Both labels are then scaled from the skin's fontSize, and the heart label is scaled down by 1.5. Every nearby label that should share the panel's look probably uses the medium face, so these two stand out. Separately, rewardTable (the group that pops in after 1.1 s on a rewarded win) and hudBox (the Container holding the heart group) set a boolean field named B. The name is unclear. The flag that actually gives these groups their intended behaviour appears to be x, so setting B probably leaves both groups without it.

I am keeping the fix narrow. I will switch both labels to mediumFont and leave the font scaling as it is. I will set x instead of B in both places. This is better than adding a new label style or a special case, because the skin already provides the medium face and the container already exposes the right switch. Losses and repeat wins still show an empty group, so only the rewarded branch is affected. Other screens that still reference skin.font or the B field probably need a look. The challenge tests should check that a rewarded win shows the reward row with the star and "+reward" label, and that the HUD heart count appears and updates during play.